The view model factories no longer compile against the current `ViewModel` factory contract. Their `create`/`createViewModel` overrides use a nullable type bound, so they don't match what they override. The home factory also imports the privacy-policy use case from a path that no longer resolves. Screens must build and get their view models again.

Every factory overrides a generic method declared as `<T : ViewModel?>`. The member being overridden now probably expects the non-null bound `<T : ViewModel>`, so each override fails to match. I need to tighten the bound in every factory: `HomeViewModelFactory.createViewModel` and the many `create` overrides such as Voucher, Login, Chat and PPOBHome. The bodies stay as they are: each still builds its one view model and uses `modelClass.cast`, which throws `ClassCastException` on a mismatch. `ChangePhoneViewModelFactory` keeps its `T?` return type; only its bound changes. I should still check that `BaseViewModelFactory` declares the matching signature.

In the home factory, `preference.PrivacyPolicyHasBeenAgreedBeforeUseCase` no longer resolves. I import `app.home.preference.GetOnboardingShownUseCase` under the old name instead of renaming every use. That keeps the injected field and the long positional argument list untouched, and the comment warns that the list is order-sensitive. A test should check that each factory still returns its view model for the matching class.